The voice settings screen looks up its recycler view through an imported Id holder from a separate package (r2.Id), not through the app's generated R class. Other screens use scattered holders like res.Id, app.Id and ResourceIds for the same purpose. The view IDs should come from the app's own R resources consistently, so lookups match the generated layout IDs.

Right now SettingVoiceFrag builds a VoiceSettingListAdapter and then calls findViewById twice with Id.recycler_view_voice_setting_list, imported from r2. The first call sets the adapter and the second adds a MyDividerItemDecoration. It is unclear what r2.Id holds. Sibling fragments use res.Id, app.Id or res.ResourceIds for the same job, so a screen only works if its holder agrees with the generated R values. The consistent fix is to reference R.id directly, the way these classes already use R.drawable and R.id.btn_retry, and to drop the r2.Id import rather than keep another holder alive.

The same swap has to happen in SettingGestureFrag, SettingSoundFrag, MediaTabParentFrag, MainActivity and ConnectHelpFrag. ConnectHelpFrag also switches from app.ImageLoader to Glide. I still need to check whether any other code references these holders before they can be removed. The null-view handling stays as it is. A test should confirm that the voice settings list gets its adapter and divider when the view is created.